The info listener in VideoLookActivity compares the player's info codes against the bare numbers 701, 702 and 3, so a reader has to lean on a comment to know what they mean. The checks should say what they mean directly, with the behaviour left exactly as it is.

Today the info callback compares `what` against the literals 701, 702 and 3. A 701 starts the loading animation, a 702 clears it, and a 3 hides `imgThumb`. The comment above explains that these are IMediaPlayer's buffering-start, buffering-end and video-rendering-start codes. So the meaning lives only in prose, and a typo in a number would go unnoticed. IMediaPlayer already exposes named constants for these codes, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'll compare against those instead of adding local constants, since the player interface is the authority on the values.

This should be a pure readability change. The branch order, the calls to startAnimation, clearAnimation and setVisibility(View.GONE), and the true return value all stay the same. I still need to confirm that IMediaPlayer is imported here and that its constants really hold 701, 702 and 3, or the behaviour would shift. The explanatory comment could be trimmed later. A quick manual check is enough: the loading line should show during buffering, and the cover should disappear on the first frame.